The armor creative tab builds its label from a hardcoded "sm." prefix. Its comment says this matches the mod ID, but nothing enforces that, so if the mod ID changes the tab's translation key drifts out of the mod's namespace. The prefix should always follow the real mod ID.

ArmorTab's constructor calls the CreativeTabs super constructor with "sm." followed by the given label, so the tab's translation key comes out as itemGroup.sm.<label>. The doc comment claims "sm." matches Reference.MOD_ID. That is only true by convention. If the mod ID is ever renamed, the literal stays behind and the lang entries keyed on the mod ID stop matching. The fix is to build the prefix from Reference.MOD_ID plus a dot, import Reference, and reword the comment so it no longer states a specific literal.

If MOD_ID is currently "sm", the resulting key is identical and existing lang files keep working. I still need to confirm that value. If it differs, the lang keys for this tab need updating. Other tab classes probably hardcode the same prefix and are worth checking. A test should assert that the tab label equals MOD_ID + "." + label.